When a feature line's notes contain commas, parsing fails instead of keeping the full notes text. Notes that repeat text from earlier in the line can also be stored wrongly. Notes should be read as everything after the ignore field, commas included.

Right now `resolve` reads the fields inside a `while (st.hasMoreTokens())` loop. For notes it takes only the next comma-delimited token and then rebuilds the tail with `txt.substring(txt.indexOf(notes))`. That has two faults. `indexOf` finds the first match anywhere in the line, so short notes like "1" or "true" can match the id or the ignore flag and pull in half the line. Worse, the rest of the notes stays in the tokenizer, so the loop runs again and probably hits a `NumberFormatException` in `Integer.parseInt` on the leftover text.

I'll change the loop to a single `if`, since one line holds one feature. For the notes I'll call `nextToken("")` so the tokenizer hands back the whole remainder, starting at the separating comma, and strip that comma with `substring(1)` before trimming. This avoids searching the original string at all. One difference: the notes are now trimmed at both ends. If the notes themselves start with a comma, that extra comma stays.

Tests should check:
- notes with embedded commas come through whole
- notes whose text also appears earlier in the line are stored correctly
- blank notes still leave the default ""